The publish-task screen has no working form behind it. Its fields, choice pickers and the "发布" button do nothing. Refunding one of my published rewards from the "my rewards" list also does not reach the list's own screen. I want three things. The form should report the first problem in order: a missing project name, then a unit price below 0.1 元, then no task steps. The pickers should cycle through their options. Publishing a valid form should charge the balance. Refunding from my rewards should first show the refund details, then ask for confirmation, remove the reward and return the money.

Today the refund and audit commands in RewardTipItemViewModel hand the tapped item to a_4. The name is unclear, and nothing ties it to the list that holds the item. The item already extends RewardTipViewModel, an ItemViewModel of RewardViewModel, so its inherited viewModel is the list it belongs to. Calling initReFundTask and missionAudit on that is the natural route and needs no extra field. On the publish side, the release binding declares its commands as ClickCommand. The form's view model exposes BindingCommand, so those binding fields have to change type to match.

For the form I want one view model. It keeps a ReleaseTaskEntity with defaults: category 1, submit time 1, audit time 24, user limit 1. Each picker advances to the next value in a fixed option array and then notifies the entity. check() returns the first message that applies, or nothing when the form is complete. The right-text command publishes only when check() passes. I prefer this to letting the button call the repository and then sorting out failures, because the messages are known up front and stay in a fixed order.

There are edge cases. Pressing publish while steps are missing must not charge anything. The price rule has to compare the parsed value against 0.1, not the raw string. For refunds, the confirm dialog must gate the actual refund. The item should leave the list only after Ok is pressed.

The tests should pin this down. On a fresh form, check() first names the missing project name. A price of 0.05 then trips the 0.1 rule. At 1.5 with a quota of 4 and no steps, pressing publish leaves check() reporting the missing steps. The audit picker moves from 24 to 48. With a step added, publishing makes the doing count reach 46 and leaves the balance at 494, which is exactly one charge. For refunds, after publishing a reward, the list's first item carries its id, and its refund command fills the refund detail with a refund number of 10. Confirming removes the item and brings the balance back to 500. I also set up FeedbackHistoryActivity in the test setup, probably so that screen is known to start against the demo repository too.